The small listener classes that route UI events to adapter handlers are hard to read. In KeyDispatcher the constructor takes parameters called obj and i. The key code is passed around as i. onKey copies its fields into locals before switching on them. Sibling dispatchers for focus, click and runnable actions have the same problem. I want readable parameter names and direct field use, with exactly the same routing, so the next person editing these can follow them.

Right now KeyDispatcher stores a selector and a target. onKey copies both into locals named selector and obj, then switches on the selector. Cases 0 to 3 go to VerticalProfileAdapter, CustomItemAdapter, EditProfilesListAdapter and HorizontalProfileAdapter. Any other value falls to SportAdapter.onSportKey. Each handler's boolean is returned as the consumed flag. The fields are already well named, so the confusion comes from the constructor parameters obj and i, the key-code parameter i, and the local shadowing. I'll rename these to target, selector and keyCode. The switch will read the final fields directly, because copying them into locals adds nothing. I'll also drop the trailing @Override comments. I'm not changing the dispatch structure, for example by splitting it into per-adapter listener classes. That would touch every call site, and this is meant to be a pure readability pass.

The constructor argument order stays target then selector, so existing callers keep compiling unchanged. The casts, the default fall-through and the returned booleans must stay identical. A selector that doesn't match the target's type should still fail with ClassCastException only when a key arrives. The same cleanup goes into FocusChangeDispatcher (z becomes hasFocus), ClickDispatcher, GroupFocusDispatcher and VodChannelActionRunnable. The small inline return in AvatarAdapter gets tidied too. A test should check that each selector reaches the right handler with the view, key code and event untouched. It should also check that the handler's return value comes back as is.